SelectBtn, the image-swapping select button, can't be handled through a shared selectable abstraction. Code that toggles or reads selection across several kinds of selectable controls must special-case this class. It should be usable wherever a generic selectable item is expected, with unchanged behavior.

SelectBtn extends AppCompatImageView and keeps an isSelect flag. setSelect stores the flag and calls drawImg to swap between the selected and unselected drawables. getIsSelect and getSelect both return the flag. These are plain public methods on the concrete class, so any caller has to hold a SelectBtn specifically. The fix is to have SelectBtn implement the SelectItem interface. That interface probably declares exactly setSelect(boolean), getIsSelect() and getSelect(). Other widgets can then be handled uniformly too.

I am marking the three methods with @Override so the compiler checks that their signatures match the interface. I'm leaving the bodies alone: the redundant getter pair stays because callers may use either name. The field, the constructor and the drawable setters do not change. I still need to check that SelectItem declares these exact signatures and whether other selectable widgets should implement it as well. A test should confirm that setSelect through the interface updates getIsSelect and getSelect and swaps the drawable.